In the adapters, bindView names its cast view holder with the placeholder holder1, and nearby code uses names like style2, adapters and inflate that say little. RecordAdapter is one of these. The names should say what each value is, so the binding code reads clearly and is consistent across the adapters. Behaviour must stay exactly as it is.

RecordAdapter.bindView casts the generic RecyclerView.ViewHolder to RecordAdapter.ViewHolder and stores it in holder1. It then sets the sno text to the student number and name, and the tvClass text to the major, grade and class. It hides ivLeave when is_leave equals 1 and shows it otherwise. Both branches set visibility on purpose so that recycled rows get reset. The "1" suffix suggests a second holder that does not exist, so I am renaming the local to viewHolder. That is the name AchAdapter already uses for its cast holder, and the same rename is going into FoodstudentAdapter, HelpAdapter, TestAdapter and WagesAdapter for consistency.

This is a rename of one method-local variable only. The concatenations, including grade and class joined with no space, and the is_leave condition stay as they are. viewHolder does not shadow any field or parameter in bindView, because the parameter is named holder. No test should change. If anything, a binding test should still pin down that ivLeave is GONE for is_leave 1, VISIBLE for other values, and that the text formats come out unchanged.